The date-range filter dialog routes its apply action through a lambda class used only for this one dialog. I want it to reuse the shared ComposeMemberListContent composable, with its done button (kind 3) delivering the chosen bounds, so there is one content implementation to maintain instead of two.

Today showDateRangeFilter builds its dialog body by passing a DateRangeContent to CloseIcons.lambda with key 897385982. That object receives onApply, the two enabled flags, the two dates and colors, and it is the only place that calls onApply. The KDoc says the same. ComposeMemberListContent probably already covers this layout and has a done-button variant (kind 3) that can deliver the bounds. I plan to use it and pass onApply::invoke, since it probably expects a function reference rather than a Function2. The remembered state and the other dialog slots stay the same: title, icon and DateRangeActions. I also need to update the KDoc so it names the new receiver.

I need to confirm that ComposeMemberListContent takes its arguments in this order and with these types. It should hand over since and until only when each bound is enabled, and pass null when a toggle is off. It should also read the remembered values at click time, not values captured earlier. DateRangeContent may then have no callers left and can probably be deleted. A test should open the dialog, turn off one bound, press done, and check that onApply receives exactly the expected pair.